Several test classes empty the app's shop carts between tests by calling a reflective helper that lives privately inside the shop activity's test class. Other screens' tests borrowing from one activity test is fragile. Cart reset should be a shared test utility that any test can use.

Right now ShopScreensTest and ConfirmOrderActivityTest call ShopActivityTest.clearCarts(), a package-level static in that test class. It uses reflection to reach the static "carts" map on ShopCart and clears it, because those carts outlive a single test. The tests that need a clean cart have nothing to do with ShopActivityTest. They only work because the helper happens to be visible from their package. Moving or renaming that class would break them.

TestSupport already holds the shared helpers: startServer, login, click and waitFor. So I'm moving clearCarts there as a public static, keeping the same reflective body and doc comment. TestSupport then needs imports for ShopCart, Field and Map, and ShopActivityTest drops the helper along with its now-unused imports. Every caller, including ShopActivityTest's own setUp, switches to TestSupport.clearCarts(). Behaviour stays the same. The only thing to confirm is that the tests still start with empty carts after the move.